Counts recorded while a usage report is uploading are lost. The background upload reads the counters, sends them, and on a successful reply wipes all counters. Any DT, DS, ST or SS counts saved during the network call are erased without ever being reported. The log is also read twice, so the text that passes the null check may not match what is posted. Each upload also leaves its HTTP client's connections open. After a successful report, only what was actually sent should be removed, later counts should survive for the next upload, and every upload should release its connection resources.

Right now the upload runnable calls Utils.getLogString(context) once to decide whether to send anything. It then calls it again when it builds the "log" form field. After a 200 response whose JSON carries status 1, it calls Utils.clearAll(context). Nothing ties the cleared state to the sent state. saveLog is synchronized on Utils and can run from other threads while httpclient.execute blocks, so increments made in that window are wiped by clearAll without ever reaching the server. The DefaultHttpClient is also never shut down.

I want to snapshot the log string and the four raw counters (DT, DS, ST, SS from the PRE_NAME preferences) together inside a synchronized (Utils.class) block. That gives one consistent view, because saveLog and the other static synchronized helpers lock on the same class monitor. I then post exactly that log string. On success, instead of resetting to zero, I subtract what was sent. saveLog probably adds its arguments to the stored values, so passing the negated snapshot through it removes precisely the reported amounts and keeps anything added since. I put this in a private static synchronized clearReported, which also writes "lastupdate" with the current time. clearAll probably sets that key too, and the scheduling logic likely depends on it; that still needs a look. I'm choosing delta subtraction over re-reading and clearing under the lock after the response. That alternative would still drop counts that arrived mid-request.

For cleanup, I wrap the execute-and-handle section in try/finally and call httpclient.getConnectionManager().shutdown(), so the connection is released whether the call fails, returns a non-200 status, or throws while parsing JSON. The outer catch stays as it is.

Edge cases: if getLogString returns null the runnable still returns early, before any client exists. I should check that saveLog has no clamping or side effects that misbehave with negative deltas. Tests should pin down three things. Counts saved between the snapshot and a successful response remain afterwards. A failed or status-not-1 response leaves the counters untouched. The posted log equals the snapshotted one.